The buyer info detail view still calls the old navigation helpers on TS2Act, TS2Act.a and TS2Act.b, and imports Contact from the old customer API model package. The rest of the app now uses the renamed TS2Act methods and the shared Contact type. This view should do the same, so it compiles and behaves consistently with the other call sites.

In the click handler, when UserManager.d reports the user as not logged in, the view calls TS2Act.a to open login. Otherwise, if UserManager.f holds, it builds a Contact from buyerInfo through EMManager, registers it with EMManager.a().b, and opens chat with TS2Act.b, passing easemobUsername and buyerName. Elsewhere the codebase is moving to TS2Act.toLogin and TS2Act.toChat(context, username), and Contact now comes from com.jalvatro.bizcommon.imbase.contact.domain. I'll follow the same mapping the other views use: a becomes toLogin, and b becomes toChat without the name argument.

Dropping buyerName means the chat screen probably gets the display name some other way. Since EMManager.a().b registers the contact just before, the name most likely comes from that contact record. I'll keep the UserManager.d and UserManager.f checks as they are. I still need to confirm that EMManager.a().a now returns the new Contact type, or this file won't compile. A test should check that a logged-out tap opens login and that a logged-in, eligible tap opens chat for easemobUsername.